The startup steps that the driver home screen queues up have names that do not say what they do. Several of them also overlap with steps that already exist: a "wait for source" step acts like app initialization, and a "gate" step acts like the hide-or-launch step. Anyone reading the startup sequence has to open each class to learn its role. I want the step types in this sequence named for their actual jobs and the duplicates folded into the existing steps. The startup order and behaviour must stay exactly as they are.

The controller's constructor builds a `StepRunner` and adds steps one after another. For each step it sets `manager` to the runner before adding it, so the order of the adds is the order of the run. Today that list mixes `DocumentStep` (indices 0 and 1), `SourceStep` and `SourceWaitStep` (each given a `SourceSupplier` with index 0 or 1), and `GateStep` (indices 0 and 1) with `InitializeAppStep`, `HideOrLaunchStep`, `PushTokenStep`, `BankStep` and others. The document, source and gate names describe nothing the reader can map to startup behaviour. The source-wait and gate variants seem to be near copies of initialization and hide-or-launch.

So I am changing the types and leaving the structure alone. `DocumentStep` becomes a step named for waiting until the view is ready. `SourceStep` becomes a step named for requesting permissions. `SourceWaitStep` folds into `InitializeAppStep` through a constructor that takes the controller and a `SourceSupplier`. `GateStep` folds into `HideOrLaunchStep` through a constructor that takes the controller and an int. Both of those constructors, and the two renamed classes, have to exist in the startup package before this file compiles, and the old classes should probably be deleted there. I will also search the project for any other users of the old names.

I considered renaming the controller fields at the same time, such as `sourceWaitStep`, `permissionStep` and `profileStep`, since they now read oddly against their types. Other code probably reaches these public fields, though, and that needs checking. I am keeping them as they are so this change stays a type consolidation without a wider API ripple. The field types change, which is already visible to anyone who holds a reference to them. That still needs a look wherever the fields are read.

The main edge cases are the indexed variants. `DocumentStep(0)` and `DocumentStep(1)` must behave the same after the rename. The new `HideOrLaunchStep(this, 0)` and `(this, 1)` must not be confused with the existing one-argument `HideOrLaunchStep(this)` used for `tariffStep`. The two-argument form has to reproduce the gate behaviour and not fall through to the plain hide-or-launch path. The same applies to `InitializeAppStep`: it now has one-, two- and supplier-taking constructors, and each must keep its own path. The final step still goes at the end of the list. The later "already connected" logic that marks the documents and registration steps complete is untouched, so those steps still need to start complete in that case.

A test should build the controller and check the exact sequence of step types and their order in `stepList.steps`. It should confirm every step's `manager` is the runner. It should also check that each indexed or supplier-backed variant behaves as its predecessor did for both index 0 and index 1. Finally, it should confirm that an already-connected session still marks the documents and registration steps complete.